The account setting pages, and others across the fund modules, look up their layouts, view ids, strings and dimensions through hand-kept holder classes such as AccountResources (with nested Layout2, Id, StringRes2 and Dimens) instead of each module's generated R class. These holders have to be kept in step with the resource files by hand, and they hide which module a resource belongs to. Each page should refer to its resources straight through its own module's R class, so a renamed or missing resource fails at compile time. What the pages do on screen must not change.

Today OnlineTimeSettingPage gets every resource through AccountResources. It inflates its layout with AccountResources.Layout2.layout_online_time_setting. bindViews finds its four check icons and four rows through AccountResources.Id: iv_check_5sec, rl_5_sec, iv_check_15min, rl_15_min, and the same pattern for 60min and 180min. The confirmation toast text comes from AccountResources.StringRes2.user_account_online_time_committed. That toast is built in two places, the 15-minute click path and saveAndExit. Nothing is wrong with the behavior. The problem is the extra layer: every new resource has to be mirrored into the holder class, and it is never clear whether a holder entry still matches the real resource.

The fix is to import com.sollenex.fund.account.R and use R.layout, R.id and R.string directly. The resource names stay exactly the same, so each lookup should resolve to the same resource as before. I still need to check that each holder field really pointed at the same-named R entry, and did not alias some other one. I am choosing a straight swap rather than keeping the holder and forwarding it to R. Forwarding would leave the indirection in place, and nothing else in this file needs it. I leave the ViewInflater.inflate4 and ResourceUtil.getString wrappers as they are, because only the resource references change here.

The same swap is happening in TradeAccountSettingPage and ShareTypePage in the account module. It also happens in PeContractDetailListPage in the quoation module, which uses com.sollenex.fund.quoation.R in place of AppResources. Each file must import its own module's R. If a file imports another module's R, it may still compile while pointing at resources it does not own, so I need to check the package on every import. The AccountResources import becomes unused here and goes away. Whether the holder classes themselves can be deleted depends on whether any other callers remain, and I still need to look at that. The new import sits above the android imports. It is a bit out of order, but it does no harm.

There are a few edge cases. In a library module, R fields may not be compile-time constants, but nothing in this file uses them in a switch, so that is fine. ShareTypePage passes R.string.trade_change_erro straight to Toast.makeText. That works because Toast has an overload that takes a resource id, and the old code also passed a bare holder value there, so I keep that shape. The holder classes have odd names like Layout2 and StringRes2, and it is unclear why they are named that way. That does not matter once the pages stop using them.

A build is the main check. With direct R references, a misspelled or missing resource now fails at compile time. Beyond that, a UI test should open the online-time page and confirm three things. The four rows should be found and clickable. Tapping the 15-minute row should show the committed toast and move the check mark. saveAndExit should show the same string. Similar smoke tests on the trade-account and share-type pages would confirm the views still bind.